When the product detail response comes back, the loading dialog is closed in three different places, one for each outcome. On a successful response it only closes partway through filling the screen, so if something fails before that point it stays up and blocks the page. It should close as soon as the response is handled, whatever the status or content.

Today `ProductDetailResponseListener` calls `DialogUtil.dismissDialog(activity.mLoadingDialog)` in three places. The first is in the success branch, after the comment adapter is notified and `setProductBanner` and `setGuessLike` have run. The second is in the else branch for a missing `content` object. The third is in the else branch for a non-"success" status. So every outcome closes the dialog, but on the success path that only happens if the earlier UI calls finish. If one of them throws, the dialog is never dismissed. Keeping three copies in step is also fragile. Any new branch has to remember its own dismiss.

I'll make one dismiss call after the login-retry handling and before the status check, and drop the two else branches that exist only for it. I'm not wrapping the success body in try/finally: a single early call is simpler, and nothing later in the method needs the dialog. One ordering change is that the dialog now closes before the banner, guess-like and detail views are filled. That should be fine, though it could briefly show the screen unfilled. A test should check that the dialog is dismissed for a success with content, a success without content, and a non-success status.